The security screen's response handlers, along with the insurance certificate and household member screens, still take the old `Resource` wrapper from `com.dorvania.yicamera.data`. These callers need to move to `Resource2` so that every observer and view model uses the same result type and the project stays consistent.

SendHelpResponseHandler is a FunctionReferenceImpl that forwards to SecurityFragment.handleSendHelpResponse. Its declared type is Function1<Resource<BaseResponse>?, Unit>, and its JVM signature string names com/dorvania/yicamera/data/Resource. The project is moving its result wrapper to Resource2, and SecurityFragment's handlers will take Resource2. That means this adapter's generic type, its invoke parameter and its signature string all have to change with it. Otherwise the wrapper no longer matches the method it claims to reference. The signature string is only metadata, but leaving it at the old name would make it describe a method that doesn't exist.

The sibling handlers need the same edit: monitor config, user property, monitor state, supported device model and add-opt-history. So do the insurance certificate view model and activity and the household member detail activity. Each keeps its existing nullability, so the ? on this one stays. Resource2 probably exposes the same Loading, Success and Error subtypes, but that still needs checking. A compile is the main test. A quick check that a Resource2 value passed through invoke reaches the fragment handler would also pin down the behaviour.